The paged lists, such as the watched-course tabs and the share list, give no sign when a load-more page comes back empty. The user keeps pulling with nothing appearing. Each list should then show a centered "没有更多了" footer below its rows, so it is clear the list has ended.

Utils already hands the lists a shared "no data" view through getEmptyView, which inflates layout_empty_view against the RecyclerView. There is no matching helper for the end-of-list case, so each new paged screen would have to build its own. Examples are the curriculum and innovative-thinking watched lists that page by 10, and ShareChildFragment. I'll add getFootView(Context, RecyclerView) next to getEmptyView. It builds a plain TextView: match-parent width, wrap-content height, centered text, 30px padding top and bottom, text "没有更多了". I build it in code rather than add a new layout resource. It is one line of text, and the RecyclerView parameter is kept only so the signature matches getEmptyView.

The callers still need a look. Each list should add the footer once, when a page returns empty, and not stack a second copy on later load-more calls. A refresh should probably clear it again. The test should pin the adapter count. After refresh and load-more on the curriculum tab it should be the two rows plus the footer, three in all, and tapping row 1 should still open the right play screen.